The song list screen's code is hard to follow. Method names don't say what they do: one loads device songs, one actually trims audio, one just shows a progress dialog. The trim sheet's local dialog variables look almost like the fields the FFmpeg callbacks rely on. Variables differ only by case (duration vs Duration), and Toast durations are bare literals. Please rename things to match their jobs and remove leftover noise, with no change in behaviour. The song list, trim sheet, progress dialog and output file must work exactly as they do today.

Right now `onCreate` calls `GetAllMediaMp3Files`, which queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and fills `arl_music`. Nothing restricts it to MP3 files, and the capitalised name breaks Java convention. Inside it, `duration` is a column index and `Duration` is a value in seconds, and only the case tells them apart. The two Toasts pass a bare `1` as the length. I'll call the method `loadDeviceSongs`, name the two variables `durationColumn` and `durationSeconds`, and use `Toast.LENGTH_LONG`. That constant is 1, so the toasts stay exactly as long.

The trim sheet method builds a local `Dialog dialog` and a `DialogAudioTrimBinding dialog_Binding`. The class also has `dialog` and `dialogBinding` fields, which the FFmpeg callbacks in `sendData` use for the progress dialog. So the local `dialog` shadows the field. Inside the trim sheet, `dialog.dismiss()` closes the sheet, while the same name in the callbacks closes the progress dialog. That is an easy trap for the next person editing either method. Naming the locals `trimDialog` and `trimBinding` removes the shadowing. I'm deliberately not turning the fields into locals or restructuring the dialogs. The callbacks need the progress dialog after the method returns, and a rename is all this task asks for.

`sendData` doesn't send anything. It shows the progress dialog, works out the output path, deletes any stale output and runs FFmpeg's atrim. It becomes `trimAudio`. `createMusicTrim` only inflates and shows the progress dialog, so it becomes `showTrimProgressDialog`. The comment above that call still describes its role correctly. Local names change too: `oldname` becomes `sourceFile`, `finalpath` becomes `baseName`, `newName` becomes `outputFile`. The filename input is just `new File(path).getName()` inlined.

`opPathXXX` exists only to give the anonymous callback a final copy of `opPath`. `opPath` is assigned once and never reassigned, so it is effectively final and the callback can capture it directly. I'll check that no later edit reassigns it, or the compiler will refuse it. The `(int)` casts on `Utils.calculateProgress` look redundant, which suggests the method already returns an int. I need to confirm that signature before removing them. If it returns a long or double, dropping the cast won't compile.

There are edge cases in the output name and they must not change. A name with no dot is used whole, and otherwise the name is cut at the last dot. A name like `.hidden` would give an empty base name. I'm keeping that behaviour as it is rather than quietly changing it. The order in `onCreate` also matters: the comment says song loading must run before `setRecyclerView`, and the renamed call keeps that position. `GetAllMediaMp3Files` is public, so I'll search the project for any other callers or reflective references before renaming it. `sendData` and `createMusicTrim` are private, so only this class needs updating.

Because nothing should change in behaviour, tests should pin down the existing contract. The output path for an input like `song.m4a` should still be the temp location plus `/song.mp3`. A no-dot name should keep the whole name. An existing output file should be deleted before FFmpeg runs. On success, `onDoneExecution` should get that same path. Cancel should dismiss the progress dialog, not the trim sheet. Closing the trim sheet, whether by Done or otherwise, should still call `pauseTrimmerAudio`.